Each enemy body (cactus, cactus king, spider king, generic enemies) repeats its own check for whether touching Max should hurt him, and its own stomp test. These copies can drift apart. Hurting Max, and landing on a body, should behave the same everywhere, defined once.

Today CactusBody's onBeginContact fetches the PlayerController and, when a non-sensor "max" fixture touches a non-sensor cactus fixture, sets pc.body.hit = true, but only if Max is not dead and is vulnerable. The same dead/vulnerable guard is copied into EnemyBody, CactusKingBody and SpiderKingBody. The "above centre and not rising" stomp test is likewise repeated in EnemyBody, SpiderKingBody and SpringBody. Every copy has to be kept in step by hand.

I'll put a protected static hurtMax() in MovingBody that holds the guard, and a landsOn(Body) helper for the stomp test. Each body keeps its own contact rules (sensor checks, defeated state, stomp) and just calls the helper. The cactus then no longer needs the PlayerController import. A test should pin down that a dead or invulnerable Max is not hit on cactus contact, and that a vulnerable Max is. It should also check that contacts involving a sensor on either fixture still do nothing.